The job blog screen is opened with bare numbers for its mode and relation: 0 for your own blog, -101 for the company preview, and 1 and 2 for the other relations. Readers cannot tell what each call means. Callers should say clearly which mode they want, and the behaviour should stay exactly the same.

Today UcAycJobBlogFragment reads "key-int" into mRelation and decodes it. -101 turns on preview, other and company mode and then rewrites mRelation to 2. CODE_ZAN_BLOG gives a plain preview with 2, and 3 becomes 1. Any other value gives 0 when the uid matches Constant.userId, and 2 otherwise. Later, mRelation == 0 decides whether the job-show album opens editable. The callers pass the same literals: the student main fragment's first grid item uses 0 with its own userId, and the company search, suggest, receive and interested-list screens pass -101. I am naming these values as constants in IBeanTypes. The values stay the same, so only readability changes and a missed caller still behaves correctly.

Here I swap the 0 in the case 0 item click for JOB_BLOG_TYPE_SELF and add the import. The other callers and the fragment's decoding get the same treatment. The literal 3 and CODE_ZAN_BLOG stay as they are. A test should check that the constants equal the old literals. It should also check that opening your own blog still enables editing, and that the company preview still starts read-only.